The cloud-save code cannot create save-slot requests, because this request class's constructor is private. The class body also calls on the SDK, the database manager and a slot-id accessor that its own scope does not provide. Saving slots should build and work from the cloud-save entry point.

Right now `Request$ResourceLocationType` has a private constructor, and nothing in the class offers another way to build it. So the cloud-save code, which probably refers to it as SaveSlotRequest, cannot instantiate it. The constructor takes callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager as plain parameters and only forwards them to the JSONException supertype. Member code therefore cannot read netflixSdk or databaseManager. The body also calls AuthFailureError() for the slot id, and that name does not resolve here.

I'll drop the private modifier. I'll keep the parameters as they are and store the two the body needs in private vals, so the constructor signature stays the same for callers. I'll add a private AuthFailureError() that returns getSlotId(), which is probably inherited from the supertype and is worth confirming. Keeping all of this private means the class adds no new public API apart from the constructor. A test should construct the request from the cloud-save side. It should check that the slot id it uses matches getSlotId() and that the result still arrives as a SaveSlotResult.